The future helpers in Futures (transform, transformTyped, catching, catchingTyped, withTimeout, getUnchecked, addCallback) only accept one package-specific PendingResult type. Meanwhile the converters, fallbacks and delegating futures in app.ads2 use several different future types from different packages. Chaining them is awkward or does not compile cleanly, and call sites mix FutureUtils and Futures. The helpers and their callers should all agree on the one listenable future type the ad pipeline actually passes around, so results chain directly without casts or wrappers. Behaviour, including timeout, fallback and null-argument handling, must stay exactly as it is.

Today transform, transformTyped, catching, catchingTyped, withTimeout, getUnchecked and addCallback in Futures take a futures.PendingResult. The helpers only need a few operations from it: addListener, isDone, and reading the value through Equality.getValue. withTimeout also returns that same type, handing back the input unchanged when it is already done. The code that feeds these helpers does not agree on one type. Converters return futures.PendingResult, concurrent.PendingResult, async.PendingResult, app.concurrent.PendingResult or app.futures.PendingResult depending on the class. DelegatingFuture2 implements async.PendingResult. TimeoutFallback implements a separate FallbackFunction interface. That split is what makes the pipeline hard to chain: a converter's result cannot be passed straight back into transform or withTimeout.

I want RequestContext to be the one type the whole package speaks. So the Futures signatures change from futures.PendingResult to RequestContext, and withTimeout returns RequestContext. I considered adding overloads for each PendingResult flavour, or adapting between them. Overloads would multiply the API for no gain. An adapter would break the current contract that withTimeout returns the very same instance when the input is already done, and it would add a layer between addListener and the real future. Changing the parameter type leaves every method body as it is. Each of transform, transformTyped and catchingTyped still registers its derived future as a listener via Equality.wrapExecutor, and it still returns that derived future.

Beyond this file, the converters need their return types switched to RequestContext, and stale PendingResult imports dropped. TimeoutFallback should implement Converter. DelegatingFuture2 should implement RequestContext and hold a RequestContext delegate. DelayedSignalsFactory should call Futures rather than FutureUtils and use FunctionBinding. TimeoutFallback still calls FutureUtils.withTimeout, so I need to confirm that helper accepts RequestContext too, or move it over. Other callers of these helpers probably need the same sweep.

Edge cases to keep intact: an already-done future passed to withTimeout comes back as the same object with no timer scheduled. A null executor in catching throws NullPointerException before anything is registered. A null callback in addCallback throws rather than being registered. getUnchecked keeps its ExecutionException handling. Tests should pin down exactly those points. They should also check that transform, transformTyped and catchingTyped attach a listener to the source and return the derived future, fed here by a RequestContext such as a CompletedFuture.